CategoryPojo already declares itself Serializable, but its nested Data and ShopType classes do not. Passing a populated category object through a Serializable channel, such as an Intent extra or saved state, can fail at runtime. The whole object graph should serialize cleanly.

CategoryPojo extends BasePojo and implements Serializable, but it carries a Data object holding three List<ShopType> fields: hotelTypeList, deliciousFoodTypeList and entertainmentTypeList. Neither Data nor ShopType implements Serializable. Java serialization walks the whole graph, so writing a CategoryPojo with non-null data would probably throw NotSerializableException. Declaring the outer class serializable alone is not enough. Both nested classes are static, so marking each of them Serializable makes the graph complete. ShopType holds only Strings, and the lists are probably ArrayLists from the JSON parser. That concrete list type still needs a check.

The same gap exists in PrizeRank, and I'm fixing it alongside. There Data and PrizeInfoList are non-static inner classes, and each holds an implicit reference to its enclosing instance. That reference is serialized too. It works because PrizeRank is itself Serializable, but it drags the outer object along, which is a subtlety worth remembering. Null lists serialize fine. A test should round-trip a populated CategoryPojo through ObjectOutputStream and ObjectInputStream and check that the ShopType fields survive.